The only check that each data source keeps its own copy of a timetable on disk sits inside the lines-tab UI test. It hard-codes file names such as "BusTimetableLoader0_121_…_ida", so it breaks whenever the naming scheme changes. It also never shows that the saved copy is ever read back. I want this covered where the loaders are tested. Two sources for the same line, day and way must not share a file. A fresh store must serve a saved table even when the source is unreachable.

Today LinesTabTest searches line 121 and then asserts that two files exist in the app's files dir. It builds their names by hand from the loader class name, an index, the line, the favourite's DayType.toFileNameString() and "ida". The comment explains the concern: one loader class serves two sources, so the class name alone would let them overwrite each other. That test pins the exact string rather than the property that matters. It also says nothing about the store's read order, which should be memory first, then the file named for the key, then the loader.

I'll move this into TimetableLoadersTest and drive STMTableStore directly. After init with the application, I build two StoreKeys for "121", SABADOS, IDA, one with the IMM_WEB loader and one with the SERVER loader, both from DataLoaders.createLoader. I fetch both through one store and keep the IMM row count. Then I check three things. The store's own file names for the two keys differ. The SERVER file exists. A brand-new store, which has an empty memory cache, still returns the same number of rows for the IMM key after the montevideo host property points at loopback port 1, where nothing answers.

Asking the store for a key's file name keeps the test free of the literal naming scheme. If STMTableStore doesn't already expose that per key, it has to, and I should check that createStore gives an independent store each time. The fresh store is what stops memory from hiding a missing disk read. The finally block calls ReplacementServer.start(), which probably restores the host properties for later tests; that needs a look. The file-existence lines and the unused File import in LinesTabTest go.